Saving the song list to the local cache a second time does not replace it. The handler keeps adding rows but only ever reads the first one, so the app keeps showing a stale list after fresh data arrives. The newest saved list should be what gets read back.

Today SaveJsonSubCat in DataBaseHandler inserts a new row on every call and never removes the older rows. GetSubCat walks the cursor and returns on the first row it reads. So after a refresh it still hands back the first list ever saved. I could make GetSubCat pick the newest row, for example by ordering or by reading the last row. But the table is only ever used as a one-slot cache, so it is simpler to empty it before inserting. That way there is only ever one row to read. While I'm here, the early returns in GetSubCat and in the exists check leak their cursors, so each path should close the cursor along with the db.

In this app-start test file I want a test that pins down the replacement. After the app launches and caches its songs, the test saves an object whose "song" array is empty. GetSubCat should then return that object, with zero songs, and not the earlier list.